The view binding classes, including the text layout binding, implement an unclearly named interface and look up child views through an equally unclear helper. They should work with the standard AndroidX view binding contract and lookup, and resolve resource IDs from the app's own resource package, so other code can use them normally.

Today TextLayoutBinding implements c0.b_2 and finds its TextView with c0.c_2.a(rootView, viewId). If that returns null, it throws a NullPointerException naming the resource from getResourceName. What those two names mean is unclear. Code that expects an AndroidX ViewBinding cannot take these classes. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. It keeps the same shape: it returns the matching child or null. That means the null check, the exception text and the cast stay exactly as they are.

The import of AppResources changes from resource to app.resource. I still need to check that the class really lives there. The same edit has to go into every binding in the package. ButtonTextBinding, PagerIndicatorBinding, LinearContainerBinding and RotationSeekBarBinding follow the same pattern.

Tests should check three things. First, binding a complete layout fills every field. Second, a layout missing text_view throws the NullPointerException naming that ID. Third, each binding can be used as a ViewBinding through getRoot.